Analytics calls across the login, registration, password-reset and phone-binding screens are inconsistent. The same events go through differently named methods depending on the screen. Login results are recordLoginResult in one place and trackLoginResult in another. Pause and resume tracking goes through onPagePause, onActivityPause, recordPause or pausePage. Some screens still call StatisticsManager. We want every one of these screens to report login, registration and lifecycle events through a single, consistently named PageTracker API, so event data is comparable and the tracking code is easy to maintain.

In RegisterPhoneFragment, the phone login result after registration is reported with PageTracker.recordLoginResult(context, "手机号", …). The registration outcome goes through recordRegisterResult(getContext(), "成功"/"失败", "手机号"). Fragment pause and resume go through onPagePause and onPageResume. Other screens do the same jobs under other names: onActivityPause/onActivityResume, recordPause/recordResume, beginPageEvent/endPageEvent, startPage/endPage, and StatisticsManager.trackLoginResult/trackRegisterResult. The underlying need is just naming drift, and none of the variants has to keep working in parallel.

I'm converging on one vocabulary: trackAccountLogin(context, channel, success), trackRegister(context, result, channel), onPause/onResume for the context-based lifecycle, and onPageStart/onPageEnd for named pages. One option is to keep the old names as aliases, but that keeps the sprawl alive. Renaming every call site in one pass is cleaner. The arguments stay identical, including the Chinese channel and result strings, so the event payloads shouldn't change. In this fragment I only swap method names. The isAdded() guards, the order relative to dismissProgressDialog, and the loginAfterRegister flow stay as they are.

Every caller has to move at once. That means RegisterEmailFragment and LoginAccountFragment, which also need their import switched from StatisticsManager to PageTracker. It also covers LoginMainActivity, ResetPwdMainActivity, RegisterMainActivity and both bind-phone activities. I still need to check that PageTracker itself actually exposes these names with the right signatures. I also need to search for any remaining old-name callers, since any leftover will stop compiling. A test, or at least a build, should confirm that each screen emits the same event names and parameters as before.